FavoriteItem.hashCode folds its string fields through a helper with an opaque name, A.k_2.a, so it is hard to read or check against equals. The hash should come from a clearly named, shared combining helper, as other model classes are moving to, with identical hash values.

Today FavoriteItem.hashCode starts from diskId.hashCode() * 31. It then folds title, typeLabel, typeCode, shareUser, link and timeLabel through nested A.k_2.a(field, acc, 31) calls and adds Long.hashCode(savedAt). The helper's name says nothing about what it does, so checking that the hash covers the fields equals compares takes more effort than it should. The other model classes, such as FeedbackResp, ApiResp, NovelItem and SiteInfoData, are moving to util.HashCodes.combine with the same (value, accumulator, multiplier) argument order. I will do the same here for consistency.

This is a drop-in rename. I keep the nesting order, the multiplier 31 and the final savedAt term, and I add the util.HashCodes import. Whether the A import is still needed elsewhere in the file is worth a look. combine probably has to match A.k_2.a exactly, including how it treats nulls, for hash values to stay the same. A test should pin the hash of a fixed FavoriteItem and check that equal instances hash equally.